In the search/follow list, tapping "follow back" on a user and then scrolling before the request finishes can corrupt another row. When the response arrives, the recycled row, which now shows a different user, has its follow-back button hidden and the "mutual" state shown, or has its button re-enabled at the wrong moment. Only the row still showing the followed user should change its follow buttons. The user's follow status and counts should still update, and listeners should still be notified.

Right now the follow-back click starts an async call through ApiEndpointClient. Its success callback re-enables mFollowBackState, bumps the user's follow status and follower count, notifies UserService, hides mFollowBackState and shows mFollowMutualState. The fail callback only re-enables mFollowBackState. Both callbacks capture the holder's views as well as the data. If the RecyclerView rebinds this FollowersAdapterHolder to another IUser while the request is in flight, the callback still changes that holder's views. So a different user's row ends up showing mutual, or its button is re-enabled.

My fix is to store the user a holder is currently bound to in a field, set on each bind. In the callbacks I touch the views only when that field is still the same object as the captured user, checked by reference. I also reset mFollowBackState to enabled at bind time, so a row recycled mid-request doesn't stay disabled. The model update, the UserService notification and listener.onFollowed still run unconditionally, because they belong to the user, not the view. Looking the row up by adapter position wouldn't work well here, since positions can shift while a request is pending. The identity check depends on the adapter binding the same IUser instance, which seems likely. If the list is replaced with fresh instances, the row just won't update, and that is harmless.

For tests: start a follow, rebind the holder to another user, then complete the callback. The new row's visibility and enabled state should be unchanged, while the original user's follow status and follower count still increment. Without a rebind, success should show the mutual state.